The main audio activity class has several confusing names that make it easy to misread. The most serious is in the shuffle-mode code, where a local `playlist` variable shadows the activity's own `playlist` field. Telling the service's playlist apart from the activity's then depends on spotting `this.`. There are smaller problems too: a dialog callback parameter named `item` or `id` where the API means "which button", a menu item called `smartShuffleItem` that has nothing to do with smart shuffle, and an AsyncTask parameter named `temp`. Please clean these up so the names say what the values are, with no change in behaviour.

The shuffle-mode setter is where the naming matters most. It declares a local `Playlist playlist`, fills it from `audioService.getPlaylist()` when the service exists, sets its `shuffleMode`, and for SHUFFLE decides whether to call `shuffle()`. It skips the reshuffle only if the activity's field, reached through `this.playlist`, is non-null and `hasSameOrder` reports a shared sequence. The logic is correct. The problem is that the two playlists differ only by the `this.` qualifier. Anyone editing that block could drop the qualifier or swap the operands of `hasSameOrder`, and nothing would complain.

I considered renaming the field instead, but that would ripple through the file. The AsyncTask already reads `activity.playlist`, for one. Renaming only the local is contained, so I'll call it `servicePlaylist`. The field can then be written as plain `playlist`, and the comparison reads as `servicePlaylist.hasSameOrder(playlist)`, which matches the comment about reusing a sequence shared with this activity's playlist. I need to check that every use of the local inside the method is renamed: the assignment, the null check, the `shuffleMode` write, the `hasSameOrder` receiver, and the `shuffle()` call. If any is missed, it silently binds to the field and the behaviour changes. One edge case stays as it is. When the service is null, `servicePlaylist` stays null and nothing happens, exactly as now.

The other renames are cosmetic but worth doing. `DialogInterface.OnClickListener.onClick` passes a button constant, and the switch compares it against `BUTTON_POSITIVE`. Calling the parameter `which` matches the platform's own name for it and removes the suggestion that it is a list index. That applies to both permission-request dialogs, and to the track-info OK button, whose parameter is currently `id`. In the options-menu code, the item being checked is either `shuffle_mode_off` or `shuffle_mode_on`, so `shuffleModeItem` is accurate and `smartShuffleItem` is not. In the cache task, `doInBackground(Object[] temp)` becomes `params`, the conventional name. Parameter names don't affect overriding or signatures, so none of this touches callers.

Nothing outside these spots needs changing. They are all locals or parameters, and nothing reaches them by name from elsewhere. The `final` modifiers and `@Override` annotations stay in place.

Since the behaviour should be identical, a test should pin the shuffle decision. With a service playlist that shares order with the activity's playlist, setting SHUFFLE must not call `shuffle()`. With a different order, or a null activity playlist, it must. In every case the service playlist's `shuffleMode` must be updated, and a null service must be a no-op. The dialogs should still act only on the positive button.